The userline repository interface and the classes around it import Flowable and Result under opaque aliases such as h_2 and a_2, and sometimes alias Result as Either. Every signature then reads like h_2<a_2<UserlineException, Page<List<Post>>>>, which is hard to read and hard to search, and the same type goes by different names in different files. I want these types referred to by their real names everywhere the repository contract is declared and consumed. Behaviour must not change at all. The point is that someone reading or implementing the interface can see immediately what each method returns.

Right now UserlineRepository imports io.reactivex.Flowable as h_2 and result.Result as a_2. So every query method (feedFollowing, feedForYou, whatIShare, closet, post, discover, combine, brandButtonerPosts, getEditorialPosts and filter) is declared as returning h_2<a_2<UserlineException, Page<List<Post>>>>. The ForceRefresh methods return nothing, so they are unaffected. Aliases like these carry no meaning. The same Result type also appears as Either in UserlineDataRepository and ClosetPresenter and as a_2 in the interactor. Readers have to keep translating, and a search for Flowable or Result misses these declarations.

The fix is to drop the aliases and import the types under their own names. I could instead settle on one readable alias, such as Either, everywhere. But an alias would still hide the real class name. The plain names are the only consistent choice. I have to check for clashes before dropping any alias. UserlineDataRepository already refers to Flowable by its plain name, so Flowable is not clashing there. ClosetPresenter aliased toFailure and toSuccess as left and right, so those call sites become toFailure() and toSuccess(). In FeedActionProcessor, FeedResult was aliased as HomeEffect, and its function-type supertype becomes Flowable<out FeedResult>. In each file I need to confirm that nothing else is already imported under the bare name I am introducing.

Because this is only renaming, the compiler sees identical types. The interface and its implementation, UserlineDataRepository, have to agree exactly on the override signatures, including filter with its seven parameters. The inner ClosetSubscriber, the when branches on Result.Right and Result.Left, PublishRelay.create and ChronoUnit.MINUTES all keep their meaning. The remaining files that touch these aliases still need a look so that the whole build compiles, and I should probably search for any other leftover alias imports of these types.

No test should need to change, since the behaviour is the same. The check is that the module compiles and the existing tests pass. That confirms the implementation's overrides still match the interface. It also confirms the presenter still handles both the success and failure branches, including showNotFound for ClosetDoesNotExist and retry for every other failure.